The refresh task that reloads the first page of comments keeps the fetched result in a clumsy, machine-looking local name, localCommentListResult, which makes the short method harder to read. Give the variable a plain, readable name without changing behaviour.

The run method picks between ApiClient.loadShopComments and ApiClient.loadComments depending on whether the action type is 222. It fetches page 1 with 20 items per page. Only when status.success is true does it store the result through WeShopCommentListView.setResult and post a list update. The one local holding that result is called localCommentListResult. The "local" prefix and the repeated type name add noise and say nothing the declaration doesn't already say. I'll rename it to result, since it is the only result in scope.

This is a pure rename inside one method. The ternary, the success check, the setResult and postListUpdate calls and the exception handling all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. Tests that already cover the refresh path should pass unchanged, and no new test is needed because behaviour is identical.